The edit-task screen's dialog callbacks still depend on our in-house ChoiceDialog types. The rest of the task screens are moving to the Material Dialogs library, so these callbacks need to work with that library's dialogs. Otherwise they cannot be attached to the dialogs the screens now show.

FinishEditTaskListener implements ChoiceDialog.ChoiceListener. Its onClick takes a ChoiceDialog and our own DialogAction, and it just calls activity.finish() whatever action comes in. The dialogs around it are being moved to com.afollestad.materialdialogs. A listener typed against ChoiceDialog can't be passed as a button callback to a MaterialDialog, so the type has to follow the dialog.

I'll make it implement MaterialDialog.SingleButtonCallback and switch the imports to the library's MaterialDialog and DialogAction. The onClick signature changes to match, and the body stays as it is. A small adapter that wraps ChoiceListener would also work, but the sibling callbacks (FinishEditTaskActionListener, the details listeners, the group callbacks) all implement SingleButtonCallback directly, so this one should match them.

Every caller that builds the dialog and passes this listener probably needs a look, to make sure it hands it to a MaterialDialog builder now. A test should check that clicking any button on the dialog finishes the activity, whichever action is picked.